In NoteDatabase, getTagsForNote collects a note's tags into a list named tmpMovieList and uses a terse te for each entry. The names say nothing about tags and mislead readers. The method should read clearly as returning a note's tags, with unchanged behaviour.

getTagsForNote joins tags with tagging on tagging.tag_id, filters by the note id, and builds a TagEntry for each row. Each entry gets the tag's _id, its name, and checked set to true, and is added to a raw ArrayList that is returned. The behaviour is fine. The trouble is that the list is called tmpMovieList, which probably comes from a template and has nothing to do with notes or tags, and the loop variable te is opaque. Anyone reading callers or the method has to stop and work out what the list holds.

I am renaming only the locals, to tags and tag. The query, the cursor handling, the close call and the raw ArrayList return type all stay as they are. Making the list generic would be a reasonable follow-up, but it would touch the signature and callers, so I am leaving it alone. Nothing outside the method changes because only locals are renamed. The existing comment about _id being the tag's own id still applies. A test that checks a note's tags come back with the right ids and names and checked set to true still holds as it is.